MergeManifest's adopt helper always produces an Element, but its declared return type is Node. Every caller then has to cast the result back to Element, which is noisy and hides the real type. Callers should get an Element directly so the cast can go away.

Right now adopt takes an Element, imports it into the app's Document with importNode, casts that copy to Element, runs fix on it, and returns it. The signature says Node, though, so the loop over the library's application children casts the result back to Element before computing key(comp) and looking it up in byName. That cast can never fail, since the value always began as an Element. It only exists because the declared type is wider than what the method returns.

Narrowing the return type to Element fixes this at the source. It is better than adding a cast helper or leaving the call-site casts alone. After that, the cast in the merge loop should be dropped. Since adopt is package-visible and static, I still need to check other callers in the package, which probably just accept an Element now. Behaviour stays the same, so the existing merge tests are enough and nothing new has to be pinned down.